Article lessons show some content wrongly, and lessons fail when they should not. When an article's HTML contains characters like '#' or '%', for example inline colour values, percentage widths or in-page anchors, the page comes out garbled or cut short. A single broken image or script on an article or Google Docs lesson also marks the whole lesson as failed, even though the page itself loaded fine. The HTML should render exactly as written. Only a failure of the page itself should show the load-failure message, so that readers are not blocked by one missing picture.

Right now the article lesson fragment passes the HTML, whether read from the downloaded file or taken from `lesson.lessonDetail.resource`, to `loadData` with "text/html" and UTF-8. `loadData` reads its data argument as URL-encoded, so a raw '#' ends the content early and a '%' followed by digits gets decoded as an escape. Any real-world article with inline styles or anchors breaks that way. Separately, both the article and Google Docs fragments call `onLoadFailed()` from `onReceivedError` unconditionally. Their own comments say WebView also calls this for sub-resources, so one 404 image flips the lesson into the failure state.

For the content, I could percent-encode or base64 the HTML and keep `loadData`. But `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as is, so nothing needs escaping. With a null base URL the page is handled much as it is with `loadData`, which probably keeps relative-link behaviour unchanged. For errors, `WebResourceRequest.isForMainFrame` is the signal the callback already hands me. I'll only call `onLoadFailed()` when `request?.isForMainFrame == true`. A null request is then treated as not the main frame. That's the conservative choice, since the framework always passes a request for this overload. The same guard goes into both fragments so they behave alike. I don't check the error code.

Edge cases: the downloaded-copy path and the online path both need the new call, or the offline copy would still be mangled. Also, Robolectric's shadow records `loadDataWithBaseURL` separately from `loadData`. So the existing tests that read `lastLoadData` must switch to `lastLoadDataWithBaseURL`, or they would see nothing.

In the activity test, the article case should use HTML containing '#' and '%' (a hex colour, a percentage width, a literal "100%", an anchor href). It should assert that the recorded data equals that string exactly and that the mime type is "text/html". The offline-copy test moves to the new recorder. For failures, I'll add a small private helper that builds a `WebResourceRequest` with a chosen `isForMainFrame`. The test fires `onReceivedError` first for a sub-resource and asserts that the load message stays GONE. Then it fires it for the main frame and asserts the failure UI appears. That pins down both halves of the guard in one flow.